On the question edit screen reached from the subject list, tapping delete before the question has finished loading should do nothing. Once the question is shown, delete should remove it on the server and close the screen. No test covers this yet, so a regression could slip by.

The edit screen, AddSubjectActivity, loads its question from the server after it opens and keeps it in subjectDto. Until that arrives, a tap on del has nothing to delete. It probably either does nothing or fails on a null id. I want a test that pins down the wanted behaviour. The early tap is ignored, and after loading the same button works. Getting the timing right without sleeps is the awkward part. Holding the lock on server.store() while opening the screen and tapping delete probably blocks the fake server's reply, so the tap always lands before the data. That is better than racing the network.

The test goes from the issued exams into "新人培训题库" and opens the subject list. It taps the first subject's edit control, R.id.to. With the store held, it taps delete, then waits for subjectDto. It asserts exam e7 still has 2 subjects. Then it taps delete again, waits for isFinishing, and checks that the subject's id is gone from the store.